When the first comic in the feed has no title, opening it in the full-image pager fails instead of showing it. The entry at position 0 should open on its own page with its own image address and link, since there is no earlier entry to fall back to.

In FunPagerAdapter, each accessor (the page setup and the getters for address, URL, web, image and feed) reads the name at the given position. If the name is null, or the lookup throws, it steps back one entry. The comment says this fallback needs a position of at least 1. At position 0 an untitled entry makes posit -1, so data.get(-1) probably throws and the first comic cannot open. The fix is to step back only when posit > 0. Then entry 0 is used as it is, while the "previous entry" behaviour everywhere else stays the same.

The same decrement is copied into every accessor, so each copy needs the guard. If one is missed, the page and its getters could disagree about which entry they refer to. Pulling the copies into one helper would be cleaner, but I'm keeping the change small. The comment also needs updating. The test should remove the c1 title from a 20-comic feed and open position 0. It should then check that getAdress(0) and getLink(0) return c1's own image and link.